The full-screen web view module has three robustness problems. Credentials embedded in a URL are cut short when the password itself contains a colon. Dismissing the HTTP auth dialog with back or by tapping outside leaves the auth request and the progress indicator hanging. Tapping a non-web link that no installed app can open crashes the app. All three should be handled gracefully.

Today the fragment pulls credentials from the URI's user info with `split(":")`, so a password such as "a:b" becomes two pieces and `creds[1]` holds only part of it. Splitting with a limit of 2 keeps everything after the first colon as the password, which is the intended meaning. The username still cannot contain a colon. The auth dialog calls `handler.cancel()` and `hideProgress()` only inside the negative button's listener. A dismissal by back press or outside touch never reaches that code, so the request is never cancelled and the progress view stays up. I'll have the negative button just call `dialog.cancel()` and move the cleanup into an `OnCancelListener`. That way every cancel path, the button included, runs it exactly once, and I avoid copying the same lines into two places.

When `new URL(url)` throws `MalformedURLException`, the code sends an `ACTION_VIEW` intent with no guard. An unknown scheme with no handler throws `ActivityNotFoundException` and crashes. I'll catch it and log it. The method still returns true, so the WebView won't try to load the URL either. Tests should cover a colon-containing password, a back-press dismissal that hides progress, and an unhandled scheme that doesn't crash.